The "select all" / "deselect all" action in the bill select-to-pay list only toggles the checkboxes. The adapter's record of selected bills stays stale, and the selection listener is never told. Totals or pay buttons that depend on the selection therefore go wrong after a bulk toggle. Bulk selection should behave like selecting items one by one.

Right now `selectAll(flag)` walks `getData()` and calls `setChecked(flag)` on each `Bill`, then calls `notifyDataSetChanged()`. Its doc comment says it on purpose leaves `selectedList` untouched and skips `selectChangeListener`. That is why callers see the wrong selection after a bulk toggle: the UI shows everything checked while `selectedList` is empty, or the reverse. I want `selectAll` to keep `selectedList` in step with the flags and then fire `onSelectChange(selectedList)` once, after the loop, rather than once per item.

When selecting, I add a bill only if `selectedList` does not already contain it, so bills the user checked by hand are not doubled. When deselecting, I remove each bill. I update the doc comment to match. If `dataList` is null, nothing runs and the listener is not called, as before. A test should check that selectAll(true) on a partly selected list gives a list with no duplicates. It should check that selectAll(false) empties the list, and that the listener is called exactly once with the updated list.